On the new ASAP screen, pressing back while the search panel is open closes search but then rebuilds the entire UI. It should only bring the toolbar back, and only when no push chat is pending. Separately, when opening a chat, a delayed navigation can fire after the fragment's view is destroyed and crash or misnavigate. Both problems should be fixed.

The back handler has a branch for when iSearch is visible. In that branch it triggers ivBackSearch's click and then calls initUi(). Rerunning initUi() there is heavier than needed and probably re-registers listeners or resets state. Closing search should only restore the toolbar. I'll call toolbarShow() instead. I'll guard it on FirebaseMessagingServiceSfera.pushChatId == DEFAULT_CHAT_ID, so a pending push-opened chat doesn't get the toolbar flashed over it. What initUi() did beyond the toolbar still needs a check, to be sure nothing else depended on it.

The chat navigation uses a deprecated, unowned Handler().postDelayed. If the view is torn down within delayMillis, findNavController().navigate runs against a dead fragment. I'll post through the existing uiPoster instead and call removeCallbacksAndMessages(null) in onDestroyView, before super. That is better than an isAdded check inside the runnable, because nothing stale can fire later. A test should leave the screen before the delay and confirm no navigation happens. It should also press back with search open and check that the toolbar reappears without a full UI reset.